Messages I send in a group chat are not kept in the local message store the way one-to-one text messages are. A sent group text should be saved locally, with the sender and the group's id, name and avatar, so the conversation history and group listing can show it.

MessageModel already has static helpers that build a YMessage and hand it to MsgModel.insertMessage for private chats, such as the neighbouring one that saves a recording for a fromUser and toUser pair. Nothing here builds a message addressed to a Group, so the group chat screen has nothing to call for an outgoing text. I'll add a sibling helper that takes the sender, a Group and the content. It fills the fields the way an outgoing text probably needs: the id and time come from the current millisecond, it is marked read, type 0, state 1, direction 1, and the size is the content's default-charset byte length. In place of a receiver it carries the group's id, name and avatar. It inserts under fromUser.getUid() and returns the Uri.

I'm keeping it separate from the private-chat helpers instead of adding an optional group argument, because the recipient fields differ. There are edge cases to watch. Two messages sent in the same millisecond would get the same message id. A null content would throw when its size is read. The caller in the group room still needs to be wired to this helper. A test should check that the group fields, the direction and the size are stored, and that the returned Uri is not null.